The circular reveal on the player screen does not open fully. When the bass/equalizer panel or the playlist panel is revealed from its toggle button, the circle is sized only for the distances from the button to the layout's top and left edges, so parts of the panel far from the button (especially on its right or bottom) can stay hidden until the animation ends. The hide animation has the same problem in reverse. The circle should grow to reach the farthest corner of the panel being revealed. Separately, switching pages should no longer drop the player's reference to the playing-tracks fragment.

In startRevealAnimator and the playlist variant, x and y are the button's centre in the reveal layout's coordinates, with the spectrum height added to y. The radius, however, uses Math.max(x, view.getWidth() - x) and Math.max(y, view.getHeight() - y), where view is the small button. Because x and y are measured in the parent while the width and height belong to the button, the second terms are usually below x and y, so the radius collapses to roughly hypot(x, y). That is the distance to the top-left corner only. A button near the left edge therefore leaves the right side of mRevealFrameLayout or mRevealPlaylistFrameLayout outside the circle. The doc comment's example, where x 100 and y 300 give about 316, reflects this behaviour.

The fix is to measure against the layout being revealed: mRevealFrameLayout's width and height in one method, and mRevealPlaylistFrameLayout's in the other. Then each axis takes the larger distance to an edge, and the hypotenuse reaches the farthest corner. I'm keeping the centre calculation unchanged, since the spectrum offset already puts it in the right coordinate space. If a layout has not been measured yet and reports zero size, max(x, -x) is just x, so the radius falls back to the current result rather than breaking. I'll rewrite the comment to state the corner rule instead of the old example.

In updateBassToggle, every page change currently sets mPlayingTracksFragment to null. I'm dropping that so the reference survives page switches. I still need to check where it is assigned and read, to confirm that keeping it does not leave a detached fragment in use. A test would ideally pin the reveal radius to the farthest corner for a button off-centre in the layout. Since the animator's radii are hard to observe, that probably needs a look at what the test setup can capture.